When the app starts with the automatic-resume download setting switched on, the download queue saved from the last session does not pick up where it left off. Episodes that were interrupted simply sit there until the user restarts each one. With the setting on, starting the app should reload the saved queue and continue every download that was not deliberately paused, through to completion. Anything the user paused must stay paused and untouched. Otherwise the setting does nothing useful and users find half-finished downloads.

The saved rows carry a pause value. In the scenario I care about, one episode has pause 1, which is the user's own pause, and two have pause 2, which is probably the state a download is left in when the app goes away mid-transfer. The existing unit test for restoring a download cheats: it zeroes saved.pause on the row before building the Download, so it never exercises a real resume path. I want the startup code to do that work itself. It should rebuild each Download from its row and, when the auto-resume preference "isSwitchOn_zidong" is "true", clear isPause and call resumeDownloading only on the ones that were not user-paused. I prefer this to rewriting the stored pause value, because the row should keep saying what the user chose.

The restore test should mirror that: clear isPause, call resumeDownloading, then wait a little and idle the main looper. After that it should assert exactly one event arrives. That guards against the resume starting the transfer twice or reporting completion twice.

For the screen-level test I queue three episodes and clear Constants.downloads so startup must reload from the database. I also switch on the other stored setting, "isSwitchOn_lixian", which the download path probably checks; this still needs a look. Then I start ActivityMain. The test should pin down that episodes 2 and 3 finish, with episode 3's files present, and that only episode 1 remains in Constants.downloads. That row should still have pause 1 and no first segment on disk. Finally the test finishes the activity and lets things settle so nothing leaks into the next test.